The buy/sell trade screen has fallen out of step with the rest of the trading code. The trade service it calls now exposes a different set of method names, and its price input filter helpers have been renamed. As a result, order submission, the sell-side quantity query and the price filter switching no longer build. The screen should compile again and behave as before against the current service and helpers. In addition, when the stock code changes and the form is cleared, the form should visibly redraw, and the separate menu handling code needs access to the toolbar grid.

Today the activity submits an order through tradeService.placeOrder, passing market, holder code, password, code, buy/sell index, count, price and trust type. It asks for the sellable quantity through tradeService.sendPositionQuery when buysellIndex equals sellIndex; the buy branch already uses sendQuery. setPriceFilter swaps priceEditText's filters between an AlternatePriceFilter and a DefaultPriceFilter. The trade client no longer offers the old names, and the sibling screens (margin, quote transfer, buy-back) are being moved to sendRequest, sendTrade and reset at the same time. That is why this file has to follow.

I am keeping the argument lists exactly as they are and changing only the names. The order call becomes sendRequest, the sell query becomes sendTrade, and the filters become TradeBuySellNullFilter for the alternate case and TradeBuySellInputFilter otherwise. The alternative would be to add adapter methods with the old names back onto the service. That would hide the inconsistency, though, and the sibling screens are already calling the new names directly. One catch is that the name mapping is not uniform across screens. Here placeOrder maps to sendRequest, but in the margin screen an order goes through sendTrade. So I still need to check each call against the client's actual signatures, and confirm that the overload chosen here really places an order rather than running a query.

Two small additions come with this. toolbarGrid drops its private modifier, probably because the extracted menu listener sits outside the class and needs it. I am also adding a static helper that calls postInvalidate on tradeLayout, so the code watcher can ask for a redraw after it clears the form for a new code. I use postInvalidate rather than invalidate because the caller may not be on the UI thread. A test should check that submitting an order and querying a sell amount reach the intended client methods with unchanged arguments, and that toggling the alternate flag installs the matching filter. It should also confirm that a code change followed by a clear leaves the form redrawn and empty.